The move event's chip amount is stored in a field named `timestamp`, even though it holds the cost of a move: blinds, calls, bets, raises and similar. Readers are misled, and the logging already has to relabel it as "moveCost". The field should be named for what it carries, so the betting code, UI bundle and logs read correctly. Behaviour must stay unchanged.

SeatEvent carries a moveType, a long called timestamp, and a pendingSeat. In BetManager the move switch reads move.timestamp for case 1000 (handleSmallBlind), and cases 1001, 1002, 1003, 1006 and 1013 treat it as a chip amount passed to placeBet or used as a bet. Nothing uses it as a time. TPTable logs it under the label "moveCost" and puts it into the bundle as "move_cost". The name is simply wrong, and it invites someone to fill it with a clock value later.

I am renaming the field to moveCost instead of adding a separate field. A new field would leave two longs where only one is ever set. The rename touches the field, the two-argument constructor's parameter, and the doc comment in SeatEvent, plus every reader in BetManager and TPTable. Other callers that construct SeatEvent or read the field probably exist too, and I still need to check the whole project for them. Because this is a pure rename, the value, the defaults (0, with pendingSeat at -1) and the bundle key "move_cost" all stay the same. A test should confirm that new SeatEvent(1002, n) exposes n as moveCost and that a bet of n is applied unchanged.